The audio-recorder JS bridge still logs through a class with an unclear name, `b_2`, calling single-letter methods such as `q(...).j(...)` and `f(e, ...)`. Nobody can tell from a call what level it logs at, and it does not use Timber's public API, which the surrounding modules are moving to at the same time. The bridge should log through Timber's usual calls, with readable levels: info for JS traffic, debug for volume updates and rejected formats, and error with the throwable for start failures. Messages and tags stay as they are, and recording behaviour must not change.

Today every log call in `AudioRecorderJsBridge` goes through the imported `timber.log.b_2`. It obtains a tagged logger with `q(logTag)` and then calls one of `j`, `a`, `d` or `f`. These calls cover the `onError`, `onStart` and `onStop` events sent to the page, the `recorder.decibels`, `start` and `stop` handlers, the volume callback, the unknown-format rejection, and the catch around starting a recording. None of the names says what it does. A reader cannot see which level is being used, and the file is tied to an API that matches nothing else in the codebase. The other modules changing alongside it move to `Timber.tag(...)` with `i`, `d` and `e`, and they also move to readable names such as `ToastUtils.showShort` and the ExoPlayer `ProgressiveMediaSource.Factory`.

The fix is to import `timber.log.Timber` and use `Timber.tag(logTag)` followed by a named level. In the sibling files, the old `a` calls become `d`, `f(e, ...)` becomes `e(e, ...)`, and `j` becomes `i`. I use the same mapping here so levels stay consistent across bridges. `PhotographJsBridge`, for example, logs its "js call [...]" line at info, and I want this bridge to match. The exception case in the catch block keeps the throwable as the first argument, so the stack trace still reaches the tree.

One call does not fit the pattern. The rejection of an unrecognised format already calls `d` on the old logger. I log it at debug through `Timber.tag(logTag).d`. A warning level could be argued for, but picking a level is not the goal here, and debug matches the rest of the mapping. The high-frequency `onVolumeChange` log also goes to debug, which keeps it out of info-level output, as `VoiceRecordingFragment` does for its own volume logs.

I could have wrapped Timber in a small local helper, or kept a file-level logger object. But the other files call `Timber.tag(...)` inline, and a wrapper would only add another name to learn. Timber's `tag` applies to the next log call only. Every call here is chained directly, so the tag cannot leak onto a later untagged log on the same thread.

Nothing else in this file changes. The message strings, the `${eventPrefix}` event names, the JSON built for `onError` and `onStop`, the volume value returned through `callback.a`, and the check that only allows "pcm" and "aac" all stay the same. The `callback.a` method name on the bridge callback is a different API, and I leave it alone. The rest of the project still needs a look for remaining imports of `timber.log.b_2`. If any remain, the old class cannot be dropped yet. The build also has to depend on the Timber artifact that provides `Timber.tag`.

A test should plant a capturing `Timber.Tree` and check tag, priority, message and throwable. Starting with format "pcm" should produce an info log with the duration and format. Format "mp3" should produce one debug log containing the format, and no recorder should start. A failure while parsing should produce an error log carrying the exception, and no `onError` event should reach the page. Volume changes should log at debug, and the decibels handler should log at info with the current volume.